The shared tab-strip adapter and its view holder carry numbered, vague names (TabGroupAdapter2, TitleViewHolder2) that say nothing about what they are. Give them descriptive names and update every fragment and listener that uses them, so the code reads clearly and is easier to maintain.

TabGroupAdapter2 is a RecyclerView adapter over Schedule items that draws a tab strip with one selected tab. It reports selection through an IndexListener. Its holder, TitleViewHolder2, only carries a titleView that the binder must set. The "2" suffixes suggest a second version of something, but nothing explains what. Several settings screens use the adapter: channel visibility, group management, group visibility and static menu preferences. So the name shows up in many places without telling the reader anything. I'll rename both classes to TabStripAdapter and TabTitleViewHolder and leave their behaviour alone. I'm not merging them with other adapters or changing any logic, because the goal is readability and nothing more.

In ChannelVisibilityManagementFragment, only the import, the tabAdapter field type and the constructor call change. The other fragments need the same edits. ActionClickListener casts to both classes in its case 26, so both casts must follow the rename. Nothing at runtime should change. The build compiling is the real check, but a quick test should still confirm that tapping a tab still fires onIndexChanged with the right position.